Registration and password reset check the SMS verification code inside the app. The app creates the code, sends it for delivery, and compares the typed value against its own copy before submitting. The code that was sent is never included in the register or reset request. The server should create, send and check the code instead, and the typed code should go with the request. Also, when sending a code fails, the user should see why and be able to request a code again.

In this user registration activity, sendCodeSuccess(String code) stores the delivered code in phoneCode. Both input-check methods stop with "输入的短信验证码不正确" when the typed code differs from it. The submit handler then calls requestUserRegisterNew(realName, idNumber, phone, password) without any code. The presenter makes a six-digit number with SecureRandom and passes it to requestMsg. The reset flow reads a "code" field from the send response. In all cases the app holds the expected value, and the backend never sees what the user typed.

I will move the check to the server. requestMsg will take only the phone number. sendCodeSuccess will take no argument, and phoneCode and the equality checks go away. The empty-code check stays, and the typed code is passed as the last argument to requestUserRegisterNew. I could keep the local comparison as a pre-check, but without the real code it has nothing to compare against. A wrong code will now come back as a register failure, so I need to confirm that path shows the server's message. Send failures currently only toast, and a parse exception only prints its stack trace. I will add sendCodeFailed to the view: it shows the message and re-enables sendCodeBtn, so a failed send probably no longer leaves the button unusable. The presenter should call it from onFail, from a non-"true" result, and from a parse exception.

The same rework applies to OrgRegisterActivity, UserResetPwdActivity, both contracts, both presenters and UserModel, so that the code travels with each request. Tests should confirm three things: sending a code carries only the phone number, each register or reset request includes the typed code, and every send failure path calls sendCodeFailed and re-enables the button.